The bank-card payment callback picks the card to pay with by comparing each account's flags to a bare literal 3, which says nothing about what that value means. The check should read as a named meaning shared with the bank-account manager, so the flag value lives in one place.

In BankCardPayCallback, when the account list comes back non-empty, I loop over info.payload.result and take the first entity whose getFlags() equals 3. Its bankcard_id goes into manager.payLoadEntity, so later uses of that shared payload carry it. The 3 is a magic number. Its only explanation is a comment, and nothing ties it to whatever defines account flags. The list activity has the same problem with request code 1122, and I'm giving that a name on ReceivingBankAccountManager as REQUEST_CODE_BIND. So I'll put the flag meaning there too, as FLAG_LAST_ACCOUNT, and compare against it.

Behaviour must not change. The constant has to hold exactly 3. It must stay an int so the == comparison with getFlags() keeps the same semantics. I'll update the comment to name the flag rather than the number. Other places that compare flags to 3 probably exist and still need a look. A test should confirm that an account with flags 3 still has its bankcard_id copied into payLoadEntity.